The pay module's passive-order path does not line up with the `PayService` callback contract or with how `PayDatabase` is accessed elsewhere. Passive orders reported by the service should reach this listener and update local order state, so purchases such as remove-ads get handled end to end.

`PassiveOrderListener` implements `PayService.OrderListCallback` through a method named `onOrders`. It also writes the reported state through `dao.getDatabase()`. I am settling the callback on one name, `onResult`, in the interface, and the sibling `OrderListCallback` class needs the same name. Once that happens, this listener no longer overrides anything. The planned `PaySdk.handleOrders` helper will call `onResult` on it directly, so the listener has to expose that name. The rest of `PayDatabase` goes through `getPluginDatabase()`, including its static write helper and `insertOrder`/`queryOrder`. I'll switch the `PayStateUpdate` write to that accessor rather than keep a second path. I still need to check whether `getDatabase()` has other callers; `OrderTask`'s request-count write is one, and I'm switching it too.

Renaming only the method, and not reshaping the listener, keeps behaviour the same. A null or empty list still returns before anything is logged. The state is still written before the row lookup by pid, pid type, pay id and order id. A missing row still falls back to `CheckOrder`. A test should feed a non-empty list through `onResult` and check that the state update happens and the local row is found. It should also check that null and empty lists do nothing.